Several identifiers in the exercise session code are misspelled or say little about what they hold. The activity's current-fragment field is spelled "exerciseFragmemt". The parser's lookup is "packWIthId", with a stray capital I. The gaps exercise fragment uses names like "mString", "correctAnsersLocations", "fontNormalSpan" and "fontBoldSpan" that are either typos or misleading. These names make the code harder to read and search, and tests must repeat the typos. The names should be corrected to plain, accurate spellings, with no change in behaviour and with callers and tests updated to match.

Right now `ExerciseSessionActivity` keeps the fragment it is showing in a field named `exerciseFragmemt`. That field drives the delay table in both progress-callback branches: 2300L for a correct multiple-choice answer, 5700L for a wrong one, 125L or 0L for gaps and conjugation. The same field decides in `willShowCorrection` whether the credits button is hidden. Where the fragment is swapped, the field is set from a local value that is already called `exerciseFragment`, and it is set before the asynchronous commit so progress callbacks see the new fragment. `onCreate` loads the pack through `XMLParser.packWIthId`. None of this is broken. The names are just wrong, and the typo spreads into the tests, which reach into `activity.exerciseFragmemt` and call `packWIthId` directly.

I want to fix the spellings, not restructure anything. The field becomes `exerciseFragment` and the parser function becomes `packWithId`. I am tempted to fold the duplicated delay logic into a shared helper while I'm here, but that would be a behaviour-adjacent refactor mixed into a rename. I'll keep this purely mechanical so it is easy to review and can't shift any timing.

The one real trap is the fragment-swap method. It has a local `val exerciseFragment`, so once the field has the same name, a bare `exerciseFragment = exerciseFragment` would shadow the field. It would either not compile or assign to nothing useful. I have to write `this.exerciseFragment = exerciseFragment` there. The `transaction.replace(..., exerciseFragment, ...)` call just before it should keep referring to the local, which it does, since the local shadows the field. The ordering stays the same: the field is still updated before the commit finishes, and `runOnCommit` still clears `isRestarting`. Everywhere else in the activity there is no local of that name, so the unqualified references bind to the field.

In `GapsExerciseFragment` I rename only local variables. `mString` becomes `contentText`. `currentView`/`currentFocus` collapse into one `windowToken`, which is what the value actually is. `correctAnsersLocations` becomes `correctAnswersLocations`. The span variables become `userAnswerSpan` and `correctAnswerSpan`. The old "bold" name was misleading, since the span is a `ForegroundColorSpan` with `GrammDarkGray`, not a typeface. The span ranges and indices stay identical. Only the identifiers change.

Because `packWithId` is a companion function on `XMLParser`, every caller has to move with it. That means the activity, `XMLParserTest`, `ExerciseSessionTest`, and probably other screens that open a pack. I still need to search the project for any remaining `packWIthId` or `exerciseFragmemt` use, including other activities and string-based lookups. Kotlin won't compile with a stale reference, but reflection or test code using the string name would slip through. The fragment tag "exerciseFragment" passed to `replace` is already spelled correctly and stays as is.

For tests, the existing ones just need the new names. `XMLParserTest` should still assert that `packWithId("p2", ...)` returns the pack with id "p2". `ExerciseSessionTest` should still be able to replace `activity.exerciseFragment!!.items` right after `create()`, before `start()`, and see the multiple-choice flow run with the 3000 ms idle. That last test is what pins down that the field is assigned during the fragment swap and not after the commit. The compiler, not that test, would catch the shadowing mistake if the `this.` qualifier were missed, since the local is a `val`.